The game mode checks compare against a bare 0 and rely on a comment ("0 is MATH_MODE") to explain it. Player's home-position logic also takes an argument named as a player number that is really the game mode. Make mode checks read clearly and consistently by name.

Today displayTextMessage switches to the Monospaced font when game_mode == 0, with a comment saying 0 means math mode. The punt setup compares game_mode to 0 in the same way before it uses math.getAnswer() as the punt length. In Player, setDefaults and returnToHomePosition take a parameter called number and test number == 0 to pick RUNNING_IN_PLACE over STANDING. Their doc comment talks about "player number 0", which is misleading because callers probably pass the game mode. Behaviour is fine, but the meaning is hidden.

I'll compare against a MATH_MODE constant on DuckPunt everywhere, which lets the comment go. Player will use DuckPunt.MATH_MODE as well, and I'll rename its parameter to game_mode and reword its doc. That constant must exist, be accessible from Player, and hold 0 so behaviour stays the same. The callers of returnToHomePosition still need a look to confirm they pass the mode. A test should check that math mode gives RUNNING_IN_PLACE and the Monospaced font, and that the other mode gives STANDING.